The preference getters in PrefsUtils have a stray "2" suffix (getString2, getInt2, getBoolean2, getLong2), while the writers are plain putString and putInt. Readers should use the plain names, and every caller, including the lucky-box dialog, should keep reading the same stored values.

PrefsUtils pairs plain writers such as putInt and putString with readers that carry a trailing "2". Each reader just forwards to the default SharedPreferences with the given default value, or false for getBoolean2, which takes no default. The suffix tells callers nothing and does not mark a second variant. It only makes the read calls look unlike their write counterparts. I am renaming the readers to getBoolean, getInt, getLong and getString. I am not adding plain-named wrappers next to the old ones, because that would leave two names for one behaviour. The bodies stay the same, so keys, defaults and stored data are untouched.

Because the old names go away, every call site has to move in the same pass. In NormalTurnRedpacketDialog that is the daily-reset read of showDatesKey and the ad-style rotation count under "lucky_box_ad_dialog_show" plus boxKey. TurnRedpacketDialog, ExchangeActivity and UserStore change the same way, and I still need to search for any other callers. A successful compile with no remaining "2" getters is the main check. A small test could confirm that values written with putInt and putString read back with their defaults intact.